The sprite code uses field names that mislead anyone reading the game logic. `Sprite.looping` has nothing to do with animation looping: it is true while a sprite is still in play and becomes false once `stop()` takes it out. `Sprite.elapsed` does not measure time: it counts the grid cells the sprite has stepped since its last action was set. The parameters for loading action data have similar names. Please give these names that say what they hold. Behaviour must stay exactly as it is, and the level tests must keep passing.

Today a `Sprite` starts with `looping = true`. `stop()` sets it to false, hides the sprite and sets action -1. In the game canvas, `looping` decides which sprites receive a direction in `setSpriteAction`, which ones move toward their cell centre, which are checked for grid-edge exits, which take part in the type 0 / type 1 hit test, and which can block another sprite. So the flag means "this sprite is still in play". Nothing in those paths restarts an animation. `elapsed` is set to 0 in `setAction` whenever the new action is 0 or more. In the movement code it goes up by 1 each time a sprite moves a row or column into the next cell. So it is a count of cell steps since the last real action, not a duration.

The misleading names cause real trouble, and it is worst around the conditions that depend on them. In case 2 of the arrival handling, a sprite is stopped with action -13 only if it has already moved at least one cell. In the blocking check, code -91 does not block a sprite whose count is still 0. Read as `elapsed > 0` or `elapsed == 0`, both look like timing checks, and that makes the rule hard to follow. `looping` is also confusing because `Sprite` already has `maxRepeat` and `repeatCount`, which probably concern animation repetition, so the word suggests the wrong idea.

I am renaming `looping` to `active` and `elapsed` to `steps`. I considered keeping the old names and only adding comments, but the fields are read in about a dozen places across the canvas and the tests. A comment on the field would not help at each place it is used, and the names are the problem. I am not merging the flag with `visible`. `stop()` sets both, but they answer different questions, and drawing may rely on `visible` on its own. While I am in `Sprite`, I will also rename the constructor parameter `frameRectsFileName` to `actionFileName` and the `loadActionData` parameter `data` to `fileName`. That parameter is a file name passed to `Resources.openStream`, and the file holds whole action data, not only frame rectangles.

This is a rename only. Every comparison keeps its operator and value: `requestedAction >= 0`, the 3-pixel arrival window, `steps > 0` in case 2, `steps == 0` with code -91, and the `+= 1` on each cell step. The doc comments in `GameCanvas` that talk about "looping sprites" need to become "active sprites". So does the comment next to the -91 check that speaks of an elapsed step count, or they will contradict the code.

Besides the canvas and `Sprite`, I have to update `LevelTest`, which asserts on `sprites[i].looping` after moves into holes, into a cat, and to the grid edge. I also need to search the whole project for any other reads of `looping` or `elapsed`, for example in drawing, saving or level-loading code. I expect the compiler to catch any I miss, because these are public fields.

The existing level tests already pin down the behaviour that matters. A sprite that falls into a hole or is caught ends with `active` false. Sprites that stop at the grid edge stay active, and the failed and passed flags are set as before. It would also be worth a small check that `setAction` with a non-negative action resets `steps` to 0, and that one cell move increases it by exactly one. Then the meaning the new name promises is tested directly.